Click listeners across the app have numbered names like CardRechargeClickListener3. These names don't say which screen or button they serve, which makes wiring hard to follow and mistakes easy. The card-recharge entry button on the recharge screen should use a listener whose name states its purpose, with unchanged behaviour.

In the recharge activity, initListeners wires btnCard to CardRechargeClickListener3. The name only tells it apart from CardRechargeClickListener and CardRechargeClickListener2, which serve other buttons on the card recharge screen itself. The same numbering shows up in RechargeClickListener2 and RechargeClickListener3, so nobody can tell from the wiring which button goes where. I'll replace it with a listener named for its role, the card entry button on the recharge screen. It holds the RechargeActivity and starts CardRechargeActivity with startActivityForResult and request code 0, so the result still comes back to this activity's onActivityResult. That method probably checks request code 0, so I need to confirm the listener keeps exactly that code.

This is one piece of a wider rename of numbered listeners in other activities and adapters. Here the import and the constructor call change together. I also need to check whether the old class is referenced anywhere else before deleting it. The other numbered listeners in this file stay as they are for now. A test should tap btnCard and confirm that CardRechargeActivity launches for a result with request code 0.